LibraryFragmentObserver sends each LiveData update to a LibraryFragment handler, but the handler names only describe the payload type: onPairChanged, onPairUpdated, onTripleChanged and so on. From the observer alone nobody can tell which handler deals with download details, device lists or deletion results. Rename the handlers so each name says what it does, keeping every type's behaviour the same.

The observer switches on `type` and casts `obj` to the payload for that case. Types 0, 1, 2 and 7 take a Pair, 3 takes a `record.RemovalState`, and 4 and the default branch (8 and up, or negative) take a Triple. The handlers are named after those types, and near-duplicate names like onPairChanged, onPairUpdated and onPairReceived hide what each one does. Going by what the fragment does with them, I'll rename them onDownloadDetails, onLibraryStatus, onDeviceList, onDeleteResult, onFilterRecords, onStorageMode and onCachedRecords. Cases 5 and 6 already read clearly, so I'm not touching them.

I'm renaming instead of splitting the observer into separate lambdas or classes. A split would change how the fragment registers its observers. Renaming keeps the dispatch table and the casts exactly as they are. The static methods have to be renamed in LibraryFragment in the same step, and probably any other caller too, since these are direct calls and a missed one won't compile. I'm making the same kind of rename in the sibling dispatchers (runnable, function, refresh listener, step-result handler) so the fragment reads the same way everywhere. A test should check that each type, including the default branch, still reaches the handler for its payload.